The OTP verification dialog swallows every key press, not only Back. Users can't delete or edit digits in the OTP field with the keyboard. Scanning a barcode whose text doesn't match the expected XML layout can also crash the flow. Keys other than Back should reach the field, and an unexpected scan should leave the field untouched.

The dialog's OnKeyListener dismisses on KEYCODE_BACK but returns true for every key. That consumes delete and any other key before the EditText sees it, so a user who mistypes the OTP cannot correct it with the keyboard. Returning keyCode == KeyEvent.KEYCODE_BACK keeps Back consumed and dismissing, and lets everything else fall through to normal handling. The same always-true listener exists in the create-poll dialog and the my-polls OTP dialog, so those should get the same fix.

In the scan handler, the text is split on "\" " and, when there are more than two pieces, the second is split on =" and myValue[2] is read unconditionally. A code like a plain card tag with attributes but no XML prolog can have that shape with fewer than two =" in the second piece. That throws ArrayIndexOutOfBoundsException. I'll check myValue.length > 2 and otherwise leave otpInput as it is, rather than clearing it or reporting an error. Tests should type a wrong trailing digit, dispatch a real DEL key through the dialog, and confirm the corrected OTP is accepted. They should also feed a non-matching scan first and check the flow survives to accept the valid one.